A client that asks the server for a grid page's configuration gets only the general page settings. The grid's column layout is not included. Grid pages should deliver their page configuration with the table configuration already filled in for the signed-in user's permissions, so the client can build the whole page from one request.

Page now holds a PageConfig and produces a per-user copy through generatePageConfig(SecurityFilter). That copy keeps only the buttons the user may use. GetTableConfig is the grid page. It still calls the old one-argument Page constructor, so it gets a default PageConfig. Anything parsed from the page element, such as title or group, never reaches it. It also inherits generatePageConfig unchanged, so the result has no table configuration. The config service's getPageConfig probably calls generatePageConfig on whatever page it finds, which means grid pages reach the client without columns.

I will give GetTableConfig a constructor that takes the PageConfig and passes it to super(id, config). I will override generatePageConfig to build on the superclass result and attach generateTableConfig(securityFilter) through setTableConfig. I prefer the override to an instanceof branch in Page or in the service, because the table logic stays in GetTableConfig. The parser in the config code must be updated to use the new constructor. A test should check that the returned config has the filtered buttons, the page metadata, and a table config built for that user.